The flying eyeball entity class is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing and a wrapped builder expression. There is an if/else that only returns true or false, and an empty array passed where a varargs parameter can be left out. Stray blank lines sit between @Override and the method it marks. I want this noise cleaned up, in step with the same tidy-up in the sibling entity and block classes. Behaviour, registration, sounds, AI goals and animation must stay exactly as they are.

The class registers a monster entity type with a 0.6 by 1.4 hitbox and a spawn egg. It sets up a charge goal that starts when there is a target and the move controller is not already moving. It also has a wander goal that picks points in a 32-block cube, a hurt-by-target goal in the target selector, slime hurt and attack sounds, and a model that swings tentacles on the cosine of the limb swing. None of that is wrong. The problem is readability. Much of the code is wrapped in conversions and constructs that add nothing, so a reader has to check each one to be sure it is harmless.

I go through each candidate and check that removing it keeps the meaning. The builder chain ends in setRegistryName, which probably already returns the EntityType that entity is declared as, so the outer cast and its extra parentheses can go. I should still confirm that the field's declared type accepts the chain's result without it. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already yields the return type, and the fully qualified cast is dead weight. In the charge goal, func_75250_a tests a condition only to return true or false, so returning the condition itself is the same logic with less to read.

The numeric casts need more care, because removing a cast can change where a conversion happens. In the wander target, the cast to double wraps the whole float product (random.nextFloat() * 2 - 1) * 16. When I drop it, the product is still computed in float and then widened for the addition to the double coordinate, so the values are identical. In the model, (float) (f * (double) 1.0F) widens f, multiplies it by exactly one and narrows it back. Every float converts to double exactly, and multiplying by one changes nothing, so this is f itself. Passing f straight to func_76134_b gives the same tentacle angles.

HurtByTargetGoal takes its extra classes as varargs. Passing new Class[0] is the same as passing nothing, so the call becomes new HurtByTargetGoal(this). I also close the blank line between each @Override and its method in the charge goal. That is purely cosmetic, and the annotations still apply to the same methods. I leave the explanatory comments and the degree-to-radian conversion for the body alone, since they are already clear.

Other classes in the mod need the same clean-up so the style stays consistent. The fire medusa entity has the same wrapped builder, redundant SoundEvent casts, a cast around the wander offsets, and a biome flag that can fold into one negated condition. The mucus block wraps a literal 1 in an int cast for its ItemStack count. I'll make those changes alongside this one rather than leave the mod half-converted.

Since the intent is zero behaviour change, testing should show equivalence rather than new features. The class must compile without warnings about the missing casts. The entity and its spawn egg should still register under "flying_eyeball" and "flying_eyeball_spawn_egg". A check on the wander goal's position function should pin each axis offset to within 16 blocks of the entity's position, with every value fitting in [-16, 16). Model angles for a given limb swing and amount should equal cos(f) times the swing amount, with tentacle0 and tentacle_scale0 having the opposite sign to the other tentacles. The charge goal should start only with a target and an idle move controller, exactly as before.